The diamond mineshaft generator registers the "Diamond Minecart" dungeon mob with weight 86 every time a mineshaft is built, not just once. Each new mineshaft therefore makes diamond minecarts more common in dungeon spawners. However many mineshafts generate, the mob's weight should stay at 86.

In WorldGenDiamondMineshaft, every successful generation places the floor block and then calls DungeonHooks.addDungeonMob("Diamond Minecart", 86) before spawning the EntityDiamondMinecart. The comment there already admits this runs per generation and not once at startup. Adding a mob that is already registered probably stacks onto the existing entry, so after N mineshafts the weight is probably N times 86. The simplest fix is to call DungeonHooks.removeDungeonMob("Diamond Minecart") just before the add, so each generation resets the entry to exactly 86. I could instead move the registration to mod init, but that changes when the mob first appears in the spawner list. Keeping it inside generation and making it idempotent is the smaller step. The comment should say why the removal is there.

In WorldGenTest I'll build two mineshafts 20 blocks apart. Each sits on stone at the corners the generator checks, and a Random always returns n-1 so the build is deterministic. I'll assert that both generations succeed. Then I'll assert that removeDungeonMob returns 86, meaning the weight did not double. Calling remove also cleans the entry up for other tests.